In the forum feed, a post written late yesterday evening can show up as if it were from today. This happens when the device is not set to China's time zone. Relative times such as "昨天" should follow the day boundary of the device's own time zone, whatever zone that is, so the labels stay correct for users everywhere.

The problem is in how `DateUtil.formatRelativeTime` finds "today's midnight". It takes `now.getTime() - now.getTime() % (1000 * 60 * 60 * 24)` and then subtracts eight more hours. That gives midnight in UTC+8, whatever the device's zone is. On a UTC device, this "midnight" falls at 16:00 of the previous day. A post stamped at 20:00 yesterday then counts as after midnight and is probably labelled as today instead of "昨天". I could swap the hard-coded eight hours for the default zone's raw offset, but that still breaks on daylight-saving days. A `Calendar` from `Calendar.getInstance()`, with hour, minute and second set to zero, gives the real local midnight. `Calendar.set` with those fields leaves the milliseconds as they were, so I also clear `MILLISECOND`. Otherwise the boundary could be up to a second late. The rest of the function, which compares the post's timestamp against this midnight, can stay as it is.

The test should pin the zone to UTC, because under UTC+8 the old arithmetic happened to be right and the bug would hide. It should restore the previous default in a finally block. In the seeded database, I move post 12 to four hours before local midnight. Then I open `MainActivity` on the forum page, wait for the row "第9篇", and assert that its `time_tv` reads "昨天".